The deprecated `post` and `put` methods of `CompassHttpClient` say nothing about whether their result callback may be null. Kotlin callers, such as the new live Q&A question submission screen, therefore see a platform type. The contract should state that a callback is always required, so callers pass one and get nullability checks.

Today `post` and `put` take a `HttpClientResultCallback` with no nullability annotation and hand it straight to `compassAsyncVolleyClient.post` or `put` inside a try/catch. Kotlin code calling them, like the new `SessionLiveQAAskQuestionFragment` that posts a question to its "post_question_url", sees the parameter as a platform type. Nothing then tells the caller that passing null is wrong. These methods exist to report a result, so a missing callback is probably a mistake and should be rejected at compile time.

I'll add `@androidx.annotation.NonNull` to the callback parameter of both methods and use the fully qualified name so the file's imports stay as they are. The methods stay `@Deprecated` and their bodies don't change. I won't add a runtime null check here. The annotation fixes the contract without changing behaviour for existing Java callers. Those callers still need a look to confirm none of them passes null. There is no runtime behaviour to test. A Kotlin caller compiling against a non-null callback type is the practical check.